The new-friend screen calls its pull-to-refresh layout through short cryptic method names (`D`, `p`) that break when the refresh library is used under its normal API. Pulling down should still reload friend requests and stop the spinner, using the library's readable refresh calls.

In NewFriendFragment the swipe layout `srl_new_friend` gets its refresh callback through `D { ... }`, which calls `friendPresenter.requestNewFriend(true)`. When the list arrives, the handler clears and refills `friendList`, notifies the adapter, and calls `p()` to end the refresh. These one-letter names only resolve against an unclear build of the refresh library. The other screens that use the same layout are moving to the library's public names: IncomeInfoActivity, the charge list, LookedMeFragment, RecommendFragment, CallLogFragment, PlazaFragment and ShortVideoActivity. So this fragment has to move with them, or it will stop compiling once the library is swapped.

The mapping is direct. `D` becomes `setOnRefreshListener` and `p` becomes `finishRefresh`. This fragment has no load-more or auto-refresh calls, so nothing else here needs changing. I keep behaviour the same rather than adding fixes. Whether `finishRefresh` also runs when a request fails probably depends on the presenter and needs a look. A test should check that a pull triggers `requestNewFriend(true)` and that the spinner stops once the list is delivered.